Two problems in the objects collection. When a full re-sort is requested, only part of the drawn content seems to get re-sorted before the flag clears, so draw order can stay wrong elsewhere. Separately, picking random object coordinates never returns the last viewport or the last object in a list, and it can crash when the chosen viewport is empty. Both should work reliably.

In the draw routine, `needFullsort` is cleared inside the nested drawing block, right before the remaining characters are drawn. That block probably runs once per viewport, so the first pass that reaches it clears the flag and later passes in the same frame skip the full sort. I'll clear it once, after the per-viewport matrix pop, so every pass in the frame sees the request and the reset happens only when drawing is done. A test should set the flag, draw with several viewports holding unsorted objects, and check that each comes out sorted.

In `getRandomObjectCoords`, both indices use `Math.random() * (size - 1)` truncated to int. That never reaches the last index, and for a two-element list it always yields zero. An empty viewport list also leads to a failing `get`. I'll scale by the full size, and when the chosen viewport is empty, step forward cyclically until a non-empty one turns up, trying at most `setSize` times. If every viewport is empty, or there are none, it still cannot return a point, so callers need a look. Tests should cover reaching the last entries and skipping empty viewports.